The cover-trim code in CoverDetector reads badly. Its edge checks go through helper classes named LabelSet, CounterLabel and DetailRowMapper, and those names say nothing about what is tested on the left, top and right edges. I want each check to state plainly what it tests, without changing the trim results.

Today the trim calls countUniformEdge four times, once per side in the order left, top, right, bottom. Each call gets maxLines, which is a quarter of 96 (24), a per-line predicate built around pixels, and a flag that is true for the right and bottom edges. The first three predicates are classes whose names (LabelSet, CounterLabel, DetailRowMapper) are unclear and hide whether they look at columns or rows. I will write those three inline as lambdas calling isUniformColumns for the left and right edges and isUniformRows for the top edge. They need an explicit Function1<Integer, Boolean> cast so Java picks the right target type for countUniformEdge. RowFlatFunction for the bottom stays as it is for now.

Before I drop the old classes I still need to confirm that they delegated to exactly these column and row checks, and whether anything else uses them. A test should pin the trim for a cover with uneven uniform margins, so a swapped side or a wrong reverse flag shows up as a changed CoverTrim.